The helper classes that serve CameraMainActivity as listeners and runnables name their reference to the activity inconsistently. Some use `this$0`, and one uses `owner`. Some also copy it into a local `cameramainactivity`. That makes them harder to read and search. Every such class should hold the activity under one clear, uniform name, and behaviour should not change at all.

ShutterZoomListener keeps its CameraMainActivity in a field called `this$0`. It reads cameraEngine.params, galleryButton, switchButton and panelShown through that field. The name is unclear, and it is hard to read next to ColorTemperatureClickListener's `owner`. ExposureLockClickListener goes further and aliases the field into a local `cameramainactivity` before using it. I'm renaming the field to `activity` and naming the constructor parameter the same, with `this.activity = activity` to disambiguate. ColorTemperatureClickListener already uses `this.` on every access, so I'll keep that style there and just rename `owner`. I'm not reworking these as anonymous or inner classes. That would touch CameraMainActivity's wiring and risk behaviour changes, so a plain rename keeps the scope minimal.

The logic must stay identical. In ShutterZoomListener, zoom is set and the tip shown only when params is non-null. Gallery and switch are hidden on every change, and they come back on gesture end only if no panel is shown. In ExposureLockClickListener, dropping the local alias is safe because it pointed at the same object. ShowControlsTask and VideoSizeClickListener get the same rename. I still need to check the other helper classes that hold the activity so the naming ends up consistent across all of them. No new test logic is needed. Existing tests, or a compile plus a manual zoom and exposure-lock check, should confirm the visibility behaviour is unchanged.